When I create a record from a model's screen and come back, the model screen sometimes never refreshes its records, or other model and record loads silently stop. Leaving the record-creation screen should not break network requests that belong to the screen underneath. The new record should show up in the model's list and in the dashboard total.

Today the record-creation screen's onDestroy disposes three shared singletons: LaborNetWork, ModelNetWork and RecordNetWork. The comment says the intent is to stop loads started here from calling back into a dead screen. But ModelNetWork and RecordNetWork are shared, and the model info screen underneath probably starts its reloads in onResume. On return, the lower activity resumes before this one's onDestroy runs. Disposing the model and record singletons then cancels those fresh reloads, so the model's records list never updates. I could try to track only this screen's own subscriptions in each singleton. That is a larger refactor. The narrower fix is to keep disposing LaborNetWork, which only this screen seems to use, and drop the other two disposals along with their now-unused imports. The comment should explain why.

The trade-off is that a model or record request started here could still call back after destruction. That needs a look, but it seems less harmful than cancelling the parent's loads. A test should open the model, create a record through the form, and check that the model's record count grows and the dashboard total reflects it.